Fragments and holders use a custom lazy wrapper, LazyViewModel, to defer creating view models, bindings, adapters and helpers. We want every one of these deferred values to use Kotlin's standard lazy delegate instead. That leaves one familiar mechanism rather than a second, project-specific one that readers must learn and maintain.

Today VideoCallFragment builds lazyValue as a LazyViewModel wrapping a ViewFactoryLambda with index 26. The same pattern appears across many Java fragments and in TtsHolder, each passing a different index. ViewFactoryLambda is already handed over as an initializer, so the standard library's lazy should take it directly and still call it once on first access. In this Kotlin file that means calling lazy(...) and dropping the lazy.LazyViewModel import. In the Java classes it means LazyKt.lazy(...), with the field type changed to kotlin.Lazy. I'm keeping the existing lambdas and indices so each factory still builds the same thing.

Several things need checking. ViewFactoryLambda must fit lazy's initializer parameter, probably as a kotlin Function0. Callers that read these fields, probably through getValue(), need a look to confirm the calls still match kotlin.Lazy. DorbeTixFragment reassigns its binding lazy in onDestroyView so the next view gets a fresh binding, and that reassignment has to produce a kotlin.Lazy too. The default lazy is synchronized, which is harmless for fields used on the main thread. A test should confirm each delegate's initializer runs only on first access and that the value is reused after that.